File helpers are referenced through a class called FileUtils2, an unclear name that reads like a leftover duplicate. Callers across the UI and note-draft code should use one clearly named FileUtils class, so readers are not left wondering which utility is the real one.

Right now SpeechToTextResultPoster imports com.evernote.util.FileUtils2 and calls FileUtils2.getFileLength on the recorded file's absolute path. It adds that size to the fragment's running attachment total, which AudioWriteTask checks against the size limit. The helper class is being renamed to FileUtils, so this file needs its import and its call site pointed at the new name. The call itself keeps the same argument and feeds the same addAttachmentSize, so the size accounting should not change.

I'm treating this as a mechanical rename, not a redesign. I keep the existing static helpers (getFileLength, readUriBytes, copyFileByPath, copyStream, getFileMd5, copyDirectoryFiltered) rather than switching callers to java.io.File.length() or other library calls. That keeps behaviour identical. The same update has to land in every caller at once: FilePickerActivity, RecordStopTask, DraftNote, NoteDraft and probably other files. Otherwise the build breaks. I still need to check that nothing else refers to FileUtils2 and that no existing FileUtils class clashes with the new name. The main check is that the project compiles; the existing attachment-size and draft-copy tests should pass unchanged.